Deleting a farm (explotación) in the app removes it only from the local database. The server keeps the row, so the next sync downloads the farm again and it reappears. A farm the user deletes should also be removed on the server for the active module, so that it stays gone after syncing.

Right now eliminarExplotacion in ApiRestCallManager only logs that there is no delete service. The deletion the caller already made stays local. The server still has the row, and a later sync restores it. The module URLs for this kind of call live in Constantes, and the path decides which module receives the request. So I need a delete endpoint per module, named like the existing update ones (vacuno, ovino, caprino, anilla, porcino, pesca, caza, équidos, líquidos, rabbits, cítricos, crops, snails). I'll pick among them with urlModulo and send through enviarObjeto, the same way updates go out, rather than writing a separate request path. The row is identified by the user and the farm code, passed as query parameters through codificar so unusual characters survive. I'm assuming enviarObjeto queues or retries the same way updates do. That still needs a look.

Besides the constants, each module's server needs an eliminar_explotacion script. The detail screen's delete action probably already calls this method after the local delete. A test should register two farms, delete one through the detail menu, and check that the server's explotacion table no longer holds that code. It should then sync and confirm that only the other farm comes back.